The home screen's SMS payment button does not reliably take an owner to the KIS PG SMS payment screen. It should open that screen only when the signed-in member has a KIS PG id, the value their settings save as kisPgMid. With no id, a tap should not start any screen. Right now this behaviour is not pinned down, so it could break without anyone noticing. The home flow should make the rule hold, and a test should guard both cases: a blank id starts nothing, and a real id opens the KIS PG SMS screen.

The joined-screens test has one home-screen case. It builds its own Company row in realm with the test CAT_ID, BIZ_NO and "Cafe" shop name. It marks the update notice as read in PayPreferences, because that dialog's view stops at hidden values. Then it sets up KisPayMainActivity through Robolectric and checks the shop name, owner-sale layout, card payment and settings navigation. Nothing covers btnSmsPayment. Other files probably change so the home click handler gates the SMS route on the current user's kisPgMid. That handler still needs a look to confirm it reads app.currentUser at click time, not once at creation.

To test this I need the same prepared home screen a second time. So I move the realm setup, the notice flag and the activity build into a private home() helper, and the existing test calls it too. The key passed to StringDecoder.decode stays as it is; I don't need to know what it says. The new test sets app.currentUser!!.kisPgMid to an empty string, builds home, clicks the SMS button, and asserts that nextStartedActivity is null. It then sets the id to "kistest01m" on the same activity, clicks again, and expects SmsKisPgPaymentActivity to be the started component. Reusing one activity means the check only passes if the id is read at tap time. It also means the Company row is created once per test, which matters because the row uses primary key 1.

The edge cases are an empty string versus a real id. Null may also matter if the field is nullable, but I set it as a settings save would, so blank is the case to pin down. Whether a blank id should show a message instead is left to the activity. The test only insists that no screen starts.